Calling getIsTournamentHosted on a plain RankingsFilterHandler never returns. It recurses into itself until the stack overflows and crashes the caller. The base handler should simply answer that no tournament is hosted. Rankings screens that do host tournaments provide their own answer.

Right now RankingsFilterHandler.getIsTournamentHosted opens by calling getIsTournamentHosted again, with no condition that stops it. On the base class this is unbounded recursion and ends in a StackOverflowError. The false branch is never reached. Subclasses that override the method probably avoid it, unless one of them delegates to super, and that is worth a look. The base handler itself has no notion of a tournament, so the only sensible answer it can give is false. I replace the body with a plain return false. I also add a short doc comment saying the base answers false and the rankings screens override it. I am not building some lookup into the base class, because it has nothing to look up from.

The test belongs next to the existing rankings tests in TournamentRankingsHandlerTest. It constructs a bare RankingsFilterHandler and asserts that getIsTournamentHosted returns false. That pins down both points: the call terminates, and the default answer is false.